Building a colour with `colorOf` currently means converting every channel with `.toUByte()`, which clutters calls such as the default light-grey background and the leaf renderer's grey. Callers want to pass plain integer channel values so these colour constants read cleanly. Drawing must look the same.

The background renderer takes the colour from its own setting and then from `view.getBackground()`. If both are null it falls back to a light grey made with `colorOf(239.toUByte(), ...)`. After that fallback `background` can no longer be null, so the later `if (background != null)` check always passes. The code even has a comment saying so. I am going to make `colorOf` accept plain ints. That turns the fallback into `colorOf(239, 239, 239)` and lets `LeafNodeRenderer`'s GREY become `colorOf(192, 192, 192)`. Other callers of `colorOf` probably need the same update, and I still need to check them.

While I am editing this block I am also dropping the dead null check. The code then calls `setFill` and fills a rect of `view.size` without the guard. The compiler's smart cast should accept `background` as non-null there. If it doesn't, that is a reason to keep a small guard. A test should check that a view with no background still gets filled with 239/239/239 across its full size. It should also check that an int-built colour equals the matching ubyte-built colour.